On the home video feed, tapping the thumbs-up button does nothing lasting. The tap is thrown away, so the shown like state falls back to whatever the item says, and the like gesture never learns the video is liked. A tap should record the like on the item.

At the moment the like button in HomeVideoItemFragment gets NoOpLikeListener.INSTANCE. Any change the button reports is dropped, and what it shows comes only from setLiked inside updateCounts. That means a user's tap never reaches the item. The next updateCounts puts the old state back. The like gesture, probably a double tap on the video, still treats the video as not liked, so the two ways of liking can disagree.

My fix is to give the button a lambda that passes the reported liked value to item.setUp(liked). I do not want the listener to change the button's look itself. The item stays the single source of truth, and updateCounts keeps being the one place that drives setLiked. I still need to check two things. First, whether setUp triggers updateCounts or something that refreshes the view. Second, whether setLiked inside updateCounts fires the listener again, which could cause a loop. A test should tap the button and then confirm three things: the item reports liked, the button stays liked after updateCounts, and the like gesture sees the video as already liked.